The gesture tests still sign in through the old classic login screen: they build it directly, type the account "zhangsan", and wait for the "登录成功" toast. That is not how a user signs in today. The usual path is the newer login screen with a phone number. Sign-in in these tests should follow that usual path, as the sibling activity tests are moving to. Then the gesture flow is checked against the account state real users actually have, not state left behind by a screen the app no longer leads to.

Today signInAndSetGesture opens HomeActivity, then builds LoginActivity with Robolectric.buildActivity. It types "zhangsan" and "abc12345", clicks login_btnLogin and waits for the success toast. Only after that does it route "ct://LocalService@app@GestureSetting@params={}" and pick up the started GestureSettingActivity. The doc comment calls this the classic sign-in. The account it leaves behind comes from the classic screen, which the usual app flow probably no longer reaches.

I will replace those steps with the shared sign-in step the other activity tests now use, JobRun.signIn. It takes an Intent from home to NewLoginActivity, the phone number "13800000001" and the same password. Using one helper keeps the sign-in identical across tests, rather than each test re-typing into whichever login screen it knows. The Robolectric import becomes unused, and Intent and NewLoginActivity need importing. Whether type, click and awaitToast are still used elsewhere in the file needs a look before I drop any static import. I also reword the comment to say "the usual sign-in".

One edge case: Robolectric keeps a single list of started activities for the whole app. After I take the GestureSettingActivity intent with getNextStartedActivity, I drain getNextStartedActivityForResult until it returns null. The comment on that loop attributes the entries to the route's own start. The likely reason for draining is that later assertions in the test read that same list and must see only starts made after this point.

The test should still pin down what it did before. The "gesture_password_cbs" value becomes "1", the gesture_setting_cb checkbox starts unchecked, and the rest of the gesture flow behaves the same under the new account.